Registering OIDs can insert the same OID into the oids table more than once. This happens when one call's collection contains repeats, and when two threads register overlapping OIDs at the same time. Each OID should end up stored exactly once, so id lookups stay unambiguous.

Right now `registerNewOidsIfAny` walks the collection and checks each OID with `mapOidToId`. It queues every one that has no id, then does a single `batchUpdate` insert and calls `invalidateCache`. The check only looks at what is already known, not at what is already queued in this call. So an OID that appears twice in the input is inserted twice. There is also no coordination between callers. Two threads can both see an OID as missing and both insert it, because the check and the insert are not atomic.

I'll wrap the whole check, insert and invalidate sequence in `synchronized (lock)`, reusing the class's existing `lock` object. I'm assuming it already guards the cache, which I still need to confirm. I'll also track queued OIDs in a `HashSet` so each OID is queued only once. This lock only serialises callers within one JVM. A unique constraint on the table would also cover other processes, but that is a schema change with its own failure handling. When nothing is new, the code still runs an empty batch and still invalidates the cache.

Tests should check two things. Passing the same OID twice in one call stores one row. Concurrent calls with overlapping OIDs also leave one row per OID.